Across the app, view lookups still cast their findViewById results explicitly, for example AdView, Banner, Toolbar and RecyclerView. With the generic findViewById these casts add nothing, get flagged as redundant, and clutter the code. They should go everywhere, with behaviour unchanged.

In this helper, loadAdMobBanner casts activity.findViewById(R.id.ad_view) to AdView. The StartApp paths for flags "1" and "4" cast activity.findViewById(R.id.startAppBanner) to Banner. findViewById is generic in the Android platform SDK this project builds against, so the target type is inferred from the variable being assigned. The casts are redundant. I'll drop them and keep the declared local types, so the inferred type and the runtime check stay exactly as they are. A wrong view type still fails with the same ClassCastException, and a missing id still returns null.

I'm going through the rest of the codebase in the same sweep. One case needs care: where the result is passed straight to setSupportActionBar, inference has to resolve to Toolbar. Once the cast is gone, the Toolbar import in those activities becomes unused and should go too. No test is needed beyond a clean compile and the existing screens still loading their ads and views.